Notification types are written as bare numbers (1, 2, 3, 7 and so on) in several places: the notification list's click handling, the list adapter, the push-opening screen and the geofence path. Their meaning lives only in comments, so readers must guess it, and the places can drift apart. Each type should read by its meaning everywhere, with behaviour unchanged.

In the notifications list fragment, onNotificationClick switches on getNotificationType() with cases 1, 2 and 3. The comment above it maps them to pelicula, cartelera and compras: the movie details or a snackbar, MainActivity, and ComprasActivity. The adapter, PushNotificationActivity, the geofence service and PushMessage's own fallback to 2 use such literals too. The meaning is spread across comments, so a typo or a renumbering would go unnoticed. I'll use the named int constants on PushMessage (TIPO_PELICULA_NUEVA, TIPO_CARTELERA, TIPO_COMPRA, and the others) in every switch and comparison. They have to be compile-time constants, or the case labels won't compile.

I'm not using an enum. The type arrives as a parsed int from the push payload and is stored as an int in NotificationMessage, so an enum would need conversions at every boundary. The fragment needs PushMessage imported if it isn't already. Each constant must equal the literal it replaces. A test should check that types 1, 2 and 3 still open the same screens, and that unknown values still reach the default branch.